The multi-user switching screen and its handler call adapter and popup methods under inconsistent, duplicate names. Examples are the adapter's updateData and the retry dialog helper. Elsewhere in the app the same two-button confirm dialog goes by several names. The calls should follow one naming: a single two-button dialog call and the adapter's setData. Callers should then read alike and keep compiling against the shared helpers.

MultiUserHandler refreshes the account list in two cases. On a successful switch it marks lastSwitchedContact's ccid as active. In case 1 it passes null, so no entry is active. Both go through adapter.updateData. On a fetch failure it shows PopupHelper.showRetryDialog with "获取失败" and "重新获取数据". Other callers reach the same left/right dialog through showOptionDialog, showConfirmDialog, showBindBankDialog or showButtonDialog. Those callers pass an empty title first. The retry call has no title argument.

I'm moving every caller to showLeftRightDialogOk and passing "" as the title, so the message and button text stay in the same positions. The adapter calls become setData. The arguments and the notifyDataSetChanged that follows stay as they are. A null ccid still has to mean that no entry is highlighted, so I need to check that setData handles null the same way updateData does. MultiUser.showOperationError changes the same way. A test should pin down that the failure dialog still shows its message and retry text with an empty title, and that the loading flag is still set before it.